The feedback screen test for Job 13 only checks the thank-you behaviour. It never checks that the screen shows its "意见反馈" title, so a missing or wrong title would go unnoticed. The test should also pin the title down.

Right now feedbackThanksOnlyWhenSent builds FeedActivity and goes straight to clicking feed_send_btn with an empty message. It then polls for the thank-you outcome. Nothing checks the header. The title lives in the shared top bar TextView, fragment_more_top_tv, which is probably reused by other "more" screens. If FeedActivity forgot to set it, the screen would show a blank or stale title and still pass. So right after setup, before any clicking, I assert the exact text "意见反馈" on that view. I check it first so later state changes can't mask it.

I'm folding this into the existing test instead of writing a new one. The activity is already built here, and the Job 13 doc comment can simply list the title as one more expectation. I'll update that comment to match. The test should compare the full string exactly, not check that it is merely non-empty. The rest of the test, the empty-send and the written-send path, stays as it is.